The image loader has two defects. Its background worker checks and pops the shared task queue without synchronization, so a concurrent change to the queue can make the pop fail or grab the wrong task. Its sample-size calculation compares and divides the bitmap height by the view's width, so non-square views decode at the wrong scale. Both should behave correctly.

The worker loop in run() checks that mImageQueue is non-null and non-empty, then calls pop() as a separate step. Other threads probably push onto this stack when images are requested. If the queue changes between the size check and the pop, pop can throw on an empty stack and kill the worker thread. I'll make the emptiness test and the pop one atomic step inside synchronized (mImageQueue), store the result in a local loadImageTask, and release the lock before runTask and the handler message so decoding doesn't block producers. The old null check on mImageQueue goes away because I now synchronize on it. The places that push should also lock on the same object, and that still needs a look.

In the sample-size method, both the height condition and heightScale use viewWidth where they should use viewHeight. I'll compare and divide the height against viewHeight and keep the existing choice of the smaller of the two scales. A test should use a non-square view, for example a tall narrow one, and check the returned scale.